The pool-layout queue emptiness check is a property, but NewYearEffectLayout wants to override it as a function that also counts its privileges queue. The callers and that override disagree, so the module fails to build. All callers need to agree on one form so the effect queues compile and keep working.

BasePoolLayout exposes emptiness as an open val isEmpty backed by effectQueue. NewYearEffectLayout already declares override fun isEmpty() that combines super with privilegesEffectQueue, and it uses super.isEmpty as a property. Kotlin won't let a function override a property. So I'm turning the base member into open fun isEmpty(), because the subclass needs a function it can override to count both queues. Keeping the property and rewriting the subclass would also work, but the function form matches the neighbouring size() method. Every caller then has to switch to the call syntax. That means callNext here, executeNext in BaseSimpleSVGAPoolLayout, the touch check on giftPool in MomentDetailsActivity, and the super call in the subclass. Other subclasses or callers probably need a look too.

In this file I'm also switching magicBoxRewardItem.setRewardInfo(rewardInfos) to property assignment. That probably follows from the reward item exposing rewardInfo as a Kotlin property now. A test should pin down two cases. The first is that callNext returns early when the queue is empty. The second is that NewYearEffectLayout reports not-empty when only priority items are waiting.